The doc comments in the face-entry tests for the 应用 tab lean on internal shorthand: a "J23" tag and protocol codes like E28, E32 and E4. A reader who doesn't know those codes can't tell what each test covers. The comments should say in plain words what is checked, so the tests read on their own.

FaceEntryTest's class comment starts with "J23:". It says 人脸识别 "asks E28" and 人脸管理 "asks E32", and the openHall helper's comment mentions "web login (E4)". None of those codes mean anything unless you already know the numbering scheme they come from. The behaviour they describe does make sense on its own: IsFace=0 means face recognition is not supported, and 人脸管理 registers a user who has no face. So I can keep every fact and just swap each code for what it refers to. E28 becomes "the server", E32 becomes asking "for the user's face", E4 is dropped in favour of "the workbench's web login", and the J23 tag goes.

This only touches comments, so test behaviour stays the same and there's nothing new to check. Other test files probably use the same shorthand and should get the same treatment so the suite reads consistently. I should look for them rather than assume.